The Robolectric tests that pre-seed the "app_sp_file" preferences (welcome agreement, protocol flag) open that file with a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should name the mode explicitly so the setup reads clearly and stays consistent across the test suite.

In GeneralTabLocalAiAuthTest the setup calls getSharedPreferences("app_sp_file", 0) before writing welcome_page_agree and protocol_conddition. Zero is the value of the private mode, so behavior is correct. But a reader has to know that, and a raw literal invites someone to "fix" it to another number. ResultTabsRulesTest and NewResultFragmentTest seed the same file in the same way, so I want all three to agree. Replacing the literal with Context.MODE_PRIVATE keeps the value identical and states the intent. I chose the constant over a shared test helper because each test is small and self-contained, and a helper would hide what the test writes.

Each file needs the android.content.Context import. The preference keys, the commit() calls and the rest of each test stay as they are. Nothing new needs pinning by a test. The existing assertions should pass unchanged, and that confirms the mode value is the same.